On the story editor's link screen, tapping Done does nothing: the entered address and its text never reach the editor, and only Back has any effect. The screen should work as a full-screen page with the usual attach-time injection. When both fields hold text, Done should pass the link to the editor and close the screen. Back should still close it without changes. Without this, users cannot add or update a link on a story.

Right now `Hilt_UpdateLinkContentFragment` extends `BaseDialogFragment`. The fragment itself skips that generated base and extends `BaseClearFragment` directly with `UpdateLinkContentBinding::inflate`. So the attach-time wiring never sits in its class chain: the context wrapper, the single injection and the component manager. Its `onNavigation` also reacts only to `Navigation.Back`, so the `Done` the view model sends is dropped.

I'll make the generated base extend `BaseClearFragment` and have `UpdateLinkContentFragment` extend `Hilt_UpdateLinkContentFragment`. That keeps one clear-fragment ancestry instead of mixing dialog and clear bases. The constructor passes `UpdateLinkContentBindingInflater.INSTANCE`, which is a Kotlin three-argument function object. I'll cast it to `kotlin.jvm.functions.Function3`, probably so it matches the `BaseClearFragment` constructor's parameter type when called from Java.

In `onAttach(Activity)`, the code sets `mCalled = true` directly to satisfy the super-call check. I'll call `super.onAttach(activity)` instead, since the framework version only sets that flag. This avoids touching a framework field and is less fragile. The check that a reattach to a different activity fails on the kept wrapper stays in place.

The fragment then calls `postLink` on `Done`. The view model only emits `Done` when both trimmed fields are non-empty.

Tests should pin down four things:
- Done with both fields filled posts the link.
- A blank address or blank text sends nothing and clears the matching flag.
- Back navigates up.
- Attaching runs without a super-not-called error.